The callback class that handles image-pick results, permission results, consent, in-app update checks and rewarded-ad events is hard to read. It is full of bare numbers: -1 for a successful activity result, 0 for a granted permission, 0 as a toast duration. It also keeps reading a static `appState` field from `MainActivity` into unused locals, and the update-check handler calls its update info `share`. Please make this class say what it means, with platform constants, sensible names and no dead reads, without changing any user-visible behaviour or messages.

Right now `MultiCallback` dispatches on `kind`. The activity-result branch checks `activityResult.resultCode == -1`. On API levels below 33 it compares `ContextHelper.checkSelfPermission(...)` against 0 before calling `loadImage`. Every toast in the class passes a literal 0 as its duration. Several branches start with `int i = MainActivity.appState;`, and that `i` is never used again: once in the result branch, once in the consent-error logging, once before the "Error gathering consent" log, once in `onSuccess` and once in `onUserEarnedReward`. These reads do nothing except tie the class to a static field that carries no meaning here.

The fix is plain substitution with the platform's named values. -1 becomes `Activity.RESULT_OK`, the permission comparison becomes `PackageManager.PERMISSION_GRANTED`, and the toast duration becomes `Toast.LENGTH_SHORT`. These constants have exactly the values being replaced, so behaviour is identical. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. I'll drop the unused `appState` reads outright. The field itself is being dropped from `MainActivity` at the same time, so any leftover read would stop compiling. Other listeners such as `CompressClickListener` read it the same way and get the same cleanup. I'm also renaming the `share` local in `onSuccess` to `updateInfo`, because it holds an `UpdateInfo`, and "share" wrongly suggests the share-intent path. The log text there still says "Error sharing the app", and I'm leaving it as is because the request is not to change messages.

Another option is to leave the literals and add comments explaining them, which the existing comment about -1 already half does. But a comment can drift from the code, while the constant documents itself and the compiler checks it. So constants win. I'm also keeping the literal 0/1 update options passed to `UpdateOptions.of` and the check `availability == 2`. Those are values the update library defines, and I'm not certain which named constants it exposes. Guessing one would risk changing meaning. The comments next to them already explain the flow.

Edge cases are about keeping control flow exactly the same. If the result code is not OK, or the intent is null, the "No image selected or operation cancelled" toast still shows. If the URI is null, the "Failed to retrieve selected image" toast still shows. If an exception is thrown during loading, it is still logged and the corruption toast still shows. In the permission branch, a single `Boolean.FALSE` still produces "Permission denied", and an empty map still counts as granted. None of the conditions change; only the names used to express them do.

Nothing else in this file depends on the removed locals. Still, I need to confirm that nothing anywhere in the project reads or writes `MainActivity.appState`, because once the field is gone any remaining reference breaks the build. The sibling files getting resource-ID and constant cleanups are part of the same readability effort. They don't interact with this class beyond sharing `MainActivity`.

For testing, a unit or Robolectric test should cover the result branch. With `RESULT_OK` and a non-null URI, `loadImage` must be called. With any other code, the cancel toast must appear. Below API 33 with permission denied, the denial toast must appear and `loadImage` must not be called. All toasts should be short-duration. `onSuccess` should try option 1 before option 0 only when availability is 2, and `onUserEarnedReward` should still start compression, clear `rewardedAd` and reload an ad.